The "default" data source alias and the -1 meaning "keep the driver's isolation level" are hard-coded as bare literals in several places: the connection helper, the transaction manager provider and the config model. If one copy drifts, the places silently disagree. Each of these values should be defined once and shared by all the code that uses it.

In SimpleConnectionHelper the no-arg getConnection() passes the literal "default". The isolation branch only calls conn.setTransactionIsolation when the value from DataSourceCache.getTransactionIsolation is not -1. DataSourceTransactionManagerProvider also falls back to "default" when a config group has no data source name. DataSourceConfigModel initialises transactionIsolation to -1. These copies have to stay identical by hand. DataSourceCache already owns the alias-to-DataSource and isolation lookups, so I'll put DEFAULT_DATASOURCE_NAME and DEFAULT_TRANSACTION_ISOLATION there and point every use at them. A private constant in each class would still leave several copies. The config model then has to import DataSourceCache.

Behaviour must not change. The constants keep the values "default" and -1, and the comparison stays an inequality, so an unset level still leaves the driver default alone. The -1 comments still hold. A test should check that getConnection() resolves the "default" alias, that a group without a name uses it too, and that an unconfigured alias never calls setTransactionIsolation.